Three Robolectric test classes (CacheCleanerTest, CleaningPagesTest, ShakeClearServiceTest) each build the same fake user-app PackageInfo by hand, with its ApplicationInfo and a source archive under /data/app. The copies have already drifted apart. One shared definition of what a user app looks like would keep these tests consistent.

Today CacheCleanerTest.addPackage fills in a PackageInfo and its ApplicationInfo inline, with sourceDir "/data/app/" + name + ".apk". ShakeClearServiceTest.runApp repeats that exactly. CleaningPagesTest.install uses "/data/app/" + pkg + "/base.apk" instead. I'll pull the construction into a public static method on CacheCleanerTest that returns the PackageInfo for a package name, and call it from all three places. Returning the object instead of installing it keeps the helper usable by both addPackage(info, stats) and installPackage(info). A separate test utility class would be cleaner, but CacheCleanerTest already has the exact shape and the other tests can import it directly.

The other two files drop their ApplicationInfo and PackageInfo imports and import CacheCleanerTest. CleaningPagesTest's apps will now use the flat ".apk" path. That only matters if the code under test or that test reads the exact sourceDir, which still needs a look. The existing tests should keep passing unchanged.